On the agreement screen, tapping the confirm button before the agreement data has finished loading, or after loading failed, makes onConfirmClick act on a missing agreement. That can crash the screen. Until the agreement is available, a tap on confirm should simply do nothing.

Right now initData shows the progress dialog and calls ProjectApi.getAgreement. The agreement field stays null until the response arrives. The comment there already says onConfirmClick relies on agreement being set, but nothing enforces that. onConfirmClick goes on to branch on the esign value, and that value probably comes from agreement. If the user taps before the callback fires, or after the error callback has hidden the dialog, the branch probably reads a null agreement.

The smallest fix is a null check on agreement at the top of onConfirmClick that returns early. I considered disabling the button until the load succeeds, but that means tracking view state across both callbacks. The guard covers both the still-loading case and the failed-load case in one place. I also update the initData comment so it says confirm does nothing until the load succeeds. A test should show that a confirm tap with agreement null neither signs nor goes to payment.